The ad-request code that builds the ad fetch and fires tracking pings is hard to read and maintain. Its HTTP client, request builder, request body, media type and JSON object types all go by unclear one- or two-letter names, and every call on them is a single letter. The neighbouring downloader and response-parser code is in the same state. I want these written against the HTTP and JSON libraries' own public names, with behaviour unchanged: same parameters, same body, same endpoint, same headers and same callbacks. Then the code can be reviewed, debugged and upgraded.

Right now the ad fetch method fills an object of type `x` through repeated `a(key, value)` calls. The keys include adunitid, device and network details, ts, sizes, batch_cnt, appid, appname and pkgname. It sends `params.toString()` as the body under an "application/x-www-form-urlencoded" media type, using `ah.a(aa.a(...), ...)`. The request is assembled with an `ag.a_2` builder and enqueued on an `ac` client via `a(...).a(new AdResponseParser(...))`. `sendTrackingRequest` does the same with optional headers and a `TrackingCallback`. Nothing here is broken at runtime. The problem is that no reader can tell which `a` sets a URL, which attaches a body and which builds the request without knowing what each letter maps to.

The types map cleanly onto the real library API. `x` is a Gson `JsonObject`, and `a(String, value)` is `addProperty`. `ac` is `OkHttpClient`, `ag` is `Request` with `ag.a_2` as `Request.Builder`, `ah` is `RequestBody` with `RequestBody.create`, and `aa` is `MediaType` with `MediaType.parse`. The no-arg `a()` on the builder is `build()`. `requestBuilder.a(body)` is `post(body)`. On the client, `a(request)` is `newCall`, and `a(callback)` on the call is `enqueue`. I'll rename these in place rather than wrap them in a helper. A helper would hide the request shape, and the point is for the standard names to be visible at the call site. The parser, which implements `j` (really `Callback`), and the chapter downloader use the same types, so they need the same treatment in step. Otherwise the signatures stop lining up.

Several things have to stay exactly as they are. The body is still `params.toString()`, so the JSON text produced must not change. `addProperty` gives the same key order and value types. `ts` goes in as a long and the sizes as ints, both through the `Number` overload, while "1", "0" and the other strings stay strings. The content type string and the URL stay exactly as they are. `onStart` still fires on the calling thread before the call is enqueued.

For the headers, the two-argument `a(key, value)` on the builder becomes `header`. It replaces any existing value, where `addHeader` would append. Since the keys come from a `Map`, each name appears once, so the two behave the same here. A null or empty map, checked by `MapUtils.isEmpty`, still adds nothing.

One thing needs a look. This file already imports `Request` from `com.iflytek.lab.net`, and importing the HTTP `Request` by simple name would clash with it. I need to check which one the rest of the file uses and make sure it still compiles and resolves to the intended type. It may need a fully qualified name in one place.

A test should pin the outgoing request from the ad fetch. It should check the POST method, the endpoint, the form-urlencoded content type, and that the body parses as JSON with every expected key and value type, including a numeric `ts`. It should also confirm that `AdResponseParser` receives the result tagged with `placeKey`. For `sendTrackingRequest`, the test should cover a GET to the given URL, one header per map entry, and no headers for null or empty maps. A mock web server fits well for both.